An enemy's score reward is wrong. Every hit that leaves its health at or below zero adds 10 to the score. So a hit that only brings it to exactly zero, where it is still alive, pays out, and so does each extra hit before it is removed. The reward should be given once, by the killing hit.

Right now `Enemy_Simple.damage` subtracts the amount and then adds 10 to `gameCanvas.score` whenever `health <= 0`. That clashes with how death works: the enemy lives at exactly zero and dies only below it, probably when its update sees negative health. Two things follow. A hit that lands on zero scores even though nothing died. Any hit that arrives after the fatal one but before the next update scores again. Multiple shots in flight can easily cause that second case. The fix is to record whether health was at least zero before subtracting, and score only when that was true and health is now below zero. That pays exactly on the crossing. I won't add a separate dead flag, because the health value before the hit already answers the question. I'll also update the doc comment to match.

The test should use an enemy with 20 health and four 10-damage shots. The first two hits leave it at 0 and must not score. The third kills it and scores. The fourth lands before any update and must add nothing, leaving health at -20. The score assertion has to allow for the same canvas possibly carrying points from earlier in the test.